When a page is collected from the History screen it should be saved as an ordinary note in the last used folder, titled with the page title and carrying the URL, so the note editor treats it as a link entry. Right now it is built with the default-folder factory. The screen must also build against the current note, adapter, animator and web-view-group APIs, and clearing history must still wipe that user's stored web data.

In collectItem the item is built with Note.createFolderDefault, then given entryType 1 and the URL as its summary. The name says that factory makes a default folder. Elsewhere, NoteUtils now creates the default "00000001" folder through createFolderDefault, and NoteEditFragment makes new notes through createNote. NoteEditFragment also reads entryType == 1 with summary as the URL. So a collected history item should come from Note.createNote, with the same parent from CollectHelper.getLastParentId, the same title and 0. I keep the entryType and summary assignments unchanged. I don't add a second factory or set folder fields by hand; the shared factory keeps every note creation path consistent.

The other call sites also need to match current names. The item animator call b(90) has an unclear name. I replace it with setChangeDuration(90) and keep the 90. The adapter listener goes through setListener. After clearHistory, clearing web state goes through WebViewGroupManager.clearWebsites with the same user id. I still need to confirm clearWebsites clears what clearHistory used to clear for that user. A test should pin down four things: a collected item has entryType 1, the URL as summary, the last parent id and the item title. It should also check it is not a folder. After clearing, the list should be empty and the empty view visible, and clearWebsites should get the current user id.